The bill screens and the other option pickers call the picker library through single-letter methods such as b(), d(), a(18) and k(). It is hard to tell which of these dismisses, sets a color or returns the selection. Calls should use the library's descriptive API names, and the pickers should behave as they do now.

In ActivitiesBillActivity the order-type picker is configured with pickerBuilder.b(color), d(Color.BLACK) and a(18). The title-bar click calls orderTypePicker.b(), setup calls b(5), and the dismiss listener calls k(). Only setLineSpacingMultiplier, build, setPicker and setOnDismissListener are readable now. The same methods are overloaded by argument type: a(18) means one thing, a(1.8F) another, and a(layout, listener) a third. That makes misreading easy. I'll map each call to its named equivalent. The divider color, center text color, content text size and initial selection of 5 become setDividerColor, setTextColorCenter, setContentTextSize and setSelectOptions(5). The title-bar tap becomes dismiss() and the dismiss callback becomes returnData().

The call order and arguments stay as they are. The remaining single-letter calls in BillActivity, UserWriteActivity and BillTypeDialog, along with their imports and field types such as OptionsPickerView, have to be renamed the same way. A check should confirm that dismissing still logs and returns the data, and that option 5 is preselected.